The Activity classes are full of redundant casts. In Set, `findViewById` results are cast to `TextView`, and similar casts appear in other activities. They add noise and lint warnings without doing anything. The cleanup should remove them while keeping every behavior exactly as it is.

In the Set activity, `textView_B`, `textView_C`, `textView_A` and `text_about` are assigned from `findViewById` with an explicit `(TextView)` cast. The nearby assignments for `in_app_purchase` and `check_button3` already skip the cast. The generic `findViewById` infers the target type from the field it is assigned to, so the cast is redundant. I'll drop it and keep the calls and ids as they are, which makes the block consistent with its neighbors.

The same cleanup belongs in MainActivity, for the button and image button lookups. In GatePage, the `(long)1` argument to `fetchNote` and the `(int)` around `getCount()` look redundant too. The `(float)` in the screen width division needs a check first. If `screenWidth` is an int, removing it changes nothing, because `screenDensity` is a float and the division is already done in float. The whole change is meant to have no effect on behavior. A build plus a quick launch of each screen should show that the views still bind and the text sizes still apply.